If a user presses back on the splash screen, the app still opens the home screen a few seconds later, pulling them back into the app they just left. Leaving the splash screen should really leave: no home screen popping up afterwards. A test should guard this behaviour.

Splash_activity schedules the home screen launch with a fresh new Handler().postDelayed(...) in onCreate. The ad retry in the load-failure path posts its own delayed loadAd the same way. Neither handler is kept anywhere, so nothing can cancel those callbacks. When back finishes and destroys the activity, the pending runnable still fires. It then either shows the interstitial or starts the home screen from a dead activity.

I want one handler field that both postings share. In onDestroy I call handler.removeCallbacksAndMessages(null) to clear everything pending, including any retry loads. Checking isFinishing inside each runnable would also work, but it leaves the callbacks and the activity reference queued, and each new post would need the same guard. In the LaunchTest test, I set up the splash, press back, and assert that it is finishing. Then I pause, stop and destroy it, idle the main looper for 5 seconds so the original delay would have passed, and assert that no next started activity was recorded.